In the built-project list, a response that arrives after the user has already refreshed can still be applied. Say a slow load-more or an earlier filter query returns after a refresh: it may clear the list, turn off load-more, add stale rows or move the page counter. After a refresh, only the newest request should update the list, spinners and paging state.

Right now refreshList sets mPageNum to 1 and calls getBidSearch. That method builds the params, including pageNo from mPageNum and pubDate from mTime, and fires getIntendBuiltList. Both callbacks act on the fragment with no check: they hide rllt, end loading, and then onSuccess updates the list, while onFailed treats the failure as an empty page. None of the earlier requests are cancelled. So if a request from before the refresh (a page-N load-more, or a query with old filters) returns late, its callbacks run against the new state. It can add rows from the old filter, advance mPageNum, or, on failure, clear page 1 and disable load-more.

The fix is a generation counter, mRequestGen. refreshList increments it. getBidSearch captures its current value in a final local before the call. Each callback returns right away if the captured value no longer matches. I prefer this to cancelling calls because I don't know what JavaHttpRequest exposes for cancellation. I prefer it to comparing the page number because a refresh resets that to 1, so an old page-1 request would look current. Load-more keeps the same generation, so it still works normally. A stale response also skips hiding rllt and onLoadEnd, but that is fine, since the newer request will handle both. A test should fire a request, refresh, then deliver the old response and assert that the list and mPageNum are unchanged.